The screen tests share a set of helper calls whose names no longer say clearly what they do. Short verbs like "tap", "opened", "popup", "texts", "follow" and "type" say little about whether they wait, what they look up, or what they return. They also read inconsistently from one test to the next. The wallet balance test should use the same clearer vocabulary as the other screen tests, with every assertion unchanged: the same balances, button visibilities, popup tips and intent extras. Tests should read plainly, and one helper set should serve the whole suite.

The balance test for the wallet screen (MyBalanceActivity, reached through openWallet) drives the screen with the shared helpers from its base class. It uses tap on a button id, opened to get the Intent of the next started activity, popup to get the showing dialog view, and texts to read that dialog's tip. For the dealer account it checks the money label, the visible safety button and the extras handed to the extract, account-info and password screens. For the sales account it checks the pay-password prompt, the Alipay-binding prompt with its cardId and hasPayPassword extras, and the fallback to SettingPasswordActivity.

The problem is vocabulary, not behaviour. The helpers live in shared screen-test base classes used by several suites: the settlement, Alipay account and pay-password tests call the same family. Their names are terse and in places overloaded. "opened" does not say it collects what a click started. "popup" does not say it expects one to be showing. "follow" and "opened" differ only in whether you get the activity or the Intent. I am moving the suite to one clearer set: press, openedLater and openLater, shownPopup, textsOf, typeInto, awaitShown, onScreen, rowTexts and pressRow. The base classes then offer one way to say each thing.

I could keep the old names as thin aliases so untouched tests still compile. But then two names would mean the same thing, and new tests would mix them, which is the inconsistency I am trying to remove. So every caller moves at once, this balance test included. Where a test pressed a view inside the popup by first looking it up itself, I use the press form that takes a root view and an id. The popup button then reads like any other button, as in press(shownPopup(), R.id.tvCall). This overload already exists on the base for popup roots as well as activities.

Edge cases are about keeping semantics. openedLater must still return the Intent of the activity started by the most recent press, in order. Several presses follow each other on the same wallet screen, so each must consume its own started activity and not see a stale one. shownPopup has to find the tip dialog both when the wallet first opens for the sales account and after the extract button is pressed. textsOf must still return the tip text exactly, "请先设置支付密码" and "请先绑定支付宝账号". The order of presses and assertions should not change, because the later lookups probably depend on it.

The balance test should pin down the same facts as before, now through the new names. The balances are "牛币: 1250.00" and "牛币: 80.00", the safety button is VISIBLE or GONE, and the extract Intent carries trueWithDraw, cardNo, name and userId. Account info gets cardId 601, password change gets userId 201, the setting screen gets userId 102, and binding gets cardId 602 with hasPayPassword "0". If any of these shift, the rename has changed behaviour and is wrong.